The message classes in this package, Limits among them, are built on a local LiteMessage base with its own int-based dynamicMethod contract. They cannot be used with the standard protobuf-lite runtime, so they do not plug into code that expects real GeneratedMessageLite messages. We want each message to be a proper protobuf-lite message with the same fields, defaults and schema tables. It should also answer the runtime's requests for builders, parsers and the is-initialized check. The point is interoperability with the protobuf library rather than keeping a parallel base.

Today Limits extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage. It overrides a two-argument dynamicMethod(int, Object) that switches on methodToInvoke minus one. Case 2 builds a MessageLayout from DEFAULT_INSTANCE, an info string and an object array that includes ProtoEnumVerifier.LIMITS_VERIFIER. Case 4 returns a MessageBuilder, case 5 the default instance, and case 6 returns LiteMessage.getDefaultInstance, which is a message where a parser is probably expected.

I'll switch the base to GeneratedMessageLite, parameterised on Limits and a ProtoBuilder<Limits>, with MessageLiteOrBuilder as the interface. The library calls dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch, I turn the enum back into the old integer with ordinal() + 1, so the existing case numbering keeps working unchanged. This depends on the library's MethodToInvoke order matching the old integer codes. That needs a check, since an offset error would silently mix up builder, instance and parser.

GET_MEMOIZED_IS_INITIALIZED has no counterpart in the old switch. I short-circuit it to (byte) 1, because these messages probably have no required fields. Case 2 becomes newMessageInfo, case 4 builds a ProtoBuilder, and case 6 returns a DefaultInstanceBasedParser around DEFAULT_INSTANCE. Score, Ratio, Window2 and Stamp get the identical treatment. ProtoBuilder must exist as a GeneratedMessageLite.Builder subclass, and the verifier objects must satisfy the runtime's enum verifier type. Both still need a look. A test should round-trip Limits through toByteArray and parseFrom, and confirm that getDefaultInstanceForType, newBuilderForType and isInitialized behave.